SessionCounters holds a session's completed-round count and the group's and imposters' win tallies, but its fields are called a, b and c. Readers have to look up the class comment to know which is which. The counters should carry names that say what they mean, so that code and tests using them read clearly.

Today SessionCounters has three public final ints, a, b and c, plus a constructor taking them in that order. The class comment explains that a is completed rounds and that b and c are carried over. Wherever the counters are read, in GameResult.of building SessionStats and in the view-model tests, the reader has to remember that mapping. The other tallies also sit behind letters. I will rename the fields to roundsPlayed, groupWins and imposterWins and keep the constructor's parameter order, so existing calls like new SessionCounters(0, 0, 0) or (4, 1, 2) still mean the same thing. I will not add accessors, because the rest of the code reads public fields directly.

The rename ties into GameSession's fields, which are also moving from letters to id, round, outcome, counters and history. ActionRunner, GameResult and the tests that touch counters.a/b/c or session.d all need updating in the same step. The class comment should name the wins so it stops relying on letters. Behaviour does not change. The existing test assertions are enough if they read roundsPlayed, groupWins and imposterWins: submitResult increments roundsPlayed and keeps groupWins, and clearing history resets roundsPlayed.